The mod has no food made from monster drops. Add a monster jerky item, registered as "stella:monster_jerky", that shows up in the Stella creative tab. It should count as meat, restore 5 hunger and give 5.0 saturation. This gives players a real use for those drops. The existing registry-count test must stay accurate once the new item exists.

Right now the registry handler registers 45 blocks and 72 items under the stella namespace. The test pins those counts twice: once by walking the RegistryObject fields on RegistryHandler, and once by filtering the Forge BLOCKS and ITEMS registries for ids starting with "stella:". There is no food yet. I'll add a MonsterJerky class and register it in RegistryHandler's ITEMS deferred register as "monster_jerky", under a new FOOD section. A constructor reference to MonsterJerky::new keeps the food properties and the tab assignment inside the item class itself, rather than building them inline the way the hoe entries do. That holds up if more foods follow.

Adding it changes only the item counts, from 72 to 73 in both assertions. The block count stays at 45, since jerky has no block. The test should also pin the jerky's own attributes by fetching it from ForgeRegistries.ITEMS by id. It should assert that the item's group is exactly StellaMain.TAB, using assertSame, because the tab is a single shared instance. It should check that food.hunger is 5 and food.saturation is 5.0F, and that food.meat is true. The meat flag matters because wolves can be fed meat. I still need to confirm that those Item and food fields can be reached from the test the way the existing reflection-based setup allows.